The league and team models carry misleading alias getters. ClubTheme's getLeagueBackground actually returns the monochrome league logo, and TeamEntry exposes several names for the same fields. Callers should read theme data by accurate names so the models stay honest and easier to maintain.

In this item, the leagueNameBg view is loaded through getTheme().getLeagueBackground().getUrl(). On ClubTheme that getter just returns the leagueLogoMonochrome field, so the name hides what is really shown. I am removing the alias rather than keeping it next to the real getter, because two names for one field is what caused the confusion. That means every caller has to switch to getLeagueLogoMonochrome(). LeagueItem has the same line and changes the same way.

The image does not change. It is the same object read through a clearer name, so the background keeps showing the monochrome logo. The TeamEntry cleanup and the moves from getSettings/getConfig to getTheme are in other files. Those need a compile pass to catch any remaining references. A test should check that leagueNameBg loads the leagueLogoMonochrome URL.